The bean definition classes for the control panel (here, the one for TestResourcesPanelRegistration) no longer compile against the Micronaut inject API they are built with. Their signatures need to match that API again so the module builds and the beans still instantiate as before.

Right now this definition declares `instantiate` as returning `Object`, and it marks `isParallel()` with `@Override`. The inject API we build against probably expects the `instantiate` override to return the bean type itself. It probably also no longer has an `isParallel()` to override, so the annotation becomes a compile error. The sibling definitions for DockerHealthControlPanel, TestResourcesKeepAlive, ControlPanelPropertyResolutionListener and the intercepted controller hit the same two problems, so I'm fixing them all together.

I'll narrow the return type to `TestResourcesPanelRegistration`. The body already returns exactly that object, built from the `ApplicationContext` and the `ControlPanelPropertyResolutionListener` fetched at constructor argument index 1, so no other code has to change. I'll drop the `@Override` on `isParallel()` but keep the method itself returning false. Removing the method entirely would also compile, but keeping it has less impact on any caller that still looks it up. Other calls in the sibling classes, such as `getBeanRegistrationsForConstructorArgumentObject`, need a look as well. A test should confirm that the application context starts and that the panel registration is created with the listener injected.